Parameter null checks throughout the app call a helper with an unclear name, W8.j.f, and take the name first and the value second. The error callbacks should use the standard Kotlin runtime null check instead, matching the rest of the codebase, so the intent is obvious to readers.

In ErrorCallback, both the mode 0 branch and the default branch cast value to BelviNexError. Each then calls W8.j.f("error", error) before it reads error.getMetaResponse(). The call is a parameter null guard, but its name says nothing, and its argument order (name, then value) is the reverse of Kotlin's own Intrinsics.checkNotNullParameter (value, then name). That makes it easy to swap the two when reading or editing. Other classes are moving to the intrinsic in the same pass, and Downloads also replaces j.a with areEqual, so I follow the same approach. I use the fully qualified name here, as most of the other W8.k lambda classes do, so I don't have to touch this file's imports.

The cast still comes before the check. A value of the wrong type fails with ClassCastException first, and a null value gets through the cast and reaches the guard. I still need to confirm that W8.j.f throws the same exception type and message as checkNotNullParameter. I also need to search for any remaining W8.j callers. A test should pass null in both modes and check that the exception names "error", and that a non-null error still goes through the existing logging and crash-reporting paths.